On the forgot-password screen, the eye icons for the new password and the confirm-password fields affect each other. Tapping one can leave the other icon out of step with whether its text is shown. Each eye should toggle only its own field, starting hidden.

Right now the click listener on imgEyesPwdSure flips mPwdVisible, the same flag the new-password eye probably uses. It then shows or hides editConfirmPwd and swaps its icon based on that shared flag. So if I reveal the password field first, the next tap on the confirm eye sets the flag back to false. The confirm field then takes the hidden branch even though it was already hidden, and the user needs a second tap. The reverse order breaks the same way.

The cleanest fix is a separate field, mPwdSureVisible, defaulting to false like mPwdVisible. Only the confirm listener toggles and reads it. I'm not going to try to sync the two fields off one flag, because users expect independent controls. A test should tap the password eye, then the confirm eye once, and check that editConfirmPwd uses HideReturnsTransformationMethod while the password field stays revealed.